The picture-in-picture store test carries its own private copies of two helpers that the local store server test already has. One finds a laid-out store row by its title text. The other clears a static field so the API client rebuilds against the test server. The two copies differ only in which activity type they accept, so any fix to how rows are found or how state is reset must be made twice and can drift. The PIP store test should use the shared versions, and the behaviour of both tests should stay as it is.

Right now PIPStoreTest defines two private static helpers. itemTitled takes a CategoryShopActivity and walks its support fragment manager looking for SubCategoryFragment pages that have a view. For each page it forces the rvSubCategory RecyclerView to measure and lay out at 1080 by 1920. It then returns the first child whose tvTittle text equals the wanted title, or null if none matches. resetStatic uses reflection to clear a named static field. The test calls it with ApiStoreClient and "retrofitSky" both before and after each test, so the Retrofit instance is rebuilt against the current store.url.

LocalStoreServerTest has the same two helpers, also private. Its itemTitled is written against ShopActivity rather than CategoryShopActivity, and apart from that the body follows the same pattern. Keeping two copies is the problem. The measure-and-layout trick, the view ids and the reflective reset are all details that can change, and the copies would drift apart.

I'll make the copies in LocalStoreServerTest public and use them from PIPStoreTest, which already imports from the shop package. The only difference that matters is the activity type. Both copies of itemTitled use only getSupportFragmentManager, so widening itemTitled's parameter to FragmentActivity lets it accept either ShopActivity or CategoryShopActivity without a cast. I'll update the doc comment to say it covers both the whole store's pages and one type's pages. I could instead move both helpers into a new dedicated test-utility class. That would be cleaner in the long run, but it means a new file and more churn. LocalStoreServerTest is already the natural home, and the other test can reach it by its class name.

The existing callers in LocalStoreServerTest pass a ShopActivity, which is a FragmentActivity, so they should still compile unchanged. It's probably worth confirming that ShopActivity does extend FragmentActivity, through AppCompatActivity or similar. Changing private to public changes no behaviour. Nothing changes at runtime: the lookup still returns null until a row with that title is laid out, and the waitFor loop in the Square test keeps polling until it finds one.

In PIPStoreTest, every call becomes LocalStoreServerTest.resetStatic or LocalStoreServerTest.itemTitled, and I drop the private helper bodies. That leaves imports unused: TextView, Fragment, SubCategoryFragment and java.lang.reflect.Field. RecyclerView may still be used elsewhere in the file, so I'll keep it. LocalStoreServerTest needs a FragmentActivity import.

No new test is needed. Success means both test classes compile and keep passing. PIPStoreTest should still find the "Square" row in CategoryShopActivity and reset retrofitSky around each test, and LocalStoreServerTest should still find its rows through the widened signature. Because one test class now depends on another's static methods, a later refactor of LocalStoreServerTest has to keep these two public.